The prayer offset screen cannot use the shared detail binding as it stands. The binding can only be built by handing its constructor a long list of views in a fixed order, and its fields carry generic positional names, so the screen's code can't tell which layout is "off", "silent", "default" or "adhan", which image is a radio and which is a plus/minus button. The screen needs to inflate its own layout through this binding and reach the toolbar, the four notification-type rows and their radios, the offset buttons and the offset text by clear names. The existing fields must keep working for current callers.

Today DetailBinding is a plain holder. Its constructor takes the root ConstraintLayout, four more layouts, six AppCompatImageViews, an included kd, two AppCompatTextViews and three plain views. The constructor comment says these are assigned strictly by position. The fields are named constraintLayout, imageView_4, textView, view_1 and so on, and j() hands back the root. Nothing in the class knows which layout file it describes, so every caller has to find the views and pass them in the right order itself. For the prayer offset screen that means repeating fragile positional wiring, and reading code full of imageView_2 instead of a radio name.

I want the class to inflate fragment_prayer_offset_h8 itself, following the usual view-binding shape: inflate with parent and attachToParent, attach only when asked, then look up each id and call the existing constructor. Routing through the constructor keeps one place where fields are set, and the positional fields stay intact for whatever already reads them. I'll map them in order: offset_type_off, _silent, _default and _adhan become the four layouts, and the matching radios take the first four image slots. offset_decrease and offset_increase fill the last two image slots. The toolbar goes through kd.c, and offset_text and offset_label are the two text views, followed by the three dividers.

On top of that, I'll add readable fields that point at the same objects: toolbar, firstTypeLayout through fourthTypeLayout, firstTypeRadio through fourthTypeRadio, decreaseButton, increaseButton and offsetText. I'd rather add aliases than rename the fields. Renaming would break existing users of the positional names, and other bindings in this package (SliderBinding, ListBinding) get the same alias treatment, so this stays consistent. The radios can be typed as ImageView, since the screen only needs that. The label and the dividers get no alias, because the screen probably doesn't touch them.

There are a few edge cases. The casts assume the XML uses exactly these widget types, and a mismatch fails with a ClassCastException at inflate time. A missing id gives null, and it's unclear what kd.c does with a null toolbar, so the layout must define offset_toolbar. Passing attachToParent true with a null parent would crash, as it does in standard bindings. The position-to-meaning mapping is the real risk: swapping two ids silently mislabels a radio.

Other work comes with this. The layout and all of its ids have to exist in resources, and the prayer offset fragment should switch to this inflate entry point. A test should inflate the layout and check three things: each alias is the same instance as its positional field, the radios line up with off/silent/default/adhan, and the root is attached only when requested.